The fund detail view doesn't build against the reorganised shared types. It still imports the account action, quote field, list adapter, data source, event, language and string helper types from their old package locations. It also still overrides the data listener callback under the old name onDataUpdate. It needs to follow the new package layout and callback name so the fund screens compile and keep receiving updates.

UCFundDetailView extends BaseAdLayout and listens for data updates. Its override receives a DataSource and a QuoteField. It returns early for any source that is not an EventInfo and otherwise processes the update. The shared types have moved: AccountAction and QuoteField to app.types, BaseViewHolder and ListDataSource to app.table, DataSource to app.base, Event to app.event, Language to app.lang and StringUtils to app.text. The listener callback the other views override is now onEvent. UCFundAvailView and EquityUsFragment override onEvent. This class's imports and method name are therefore stale. Because the method carries @Override, leaving the old name breaks compilation rather than silently dropping updates.

I'll repoint the imports and rename the override to onEvent. I'll keep the signature and body unchanged, including the EventInfo check. Imports such as fund.FundTicketFragment and ui.SeparatorViews keep their current packages here; whether they need to move too still needs a look. A useful test feeds an EventInfo through onEvent and confirms the view refreshes. It should also confirm that updates from other sources are still ignored.